The home page banner is wired to resources that don't belong to it. The indicator dots take their size from a swipe-velocity dimension rather than a real size, and they are placed into a container the home layout probably doesn't use. Setup also assigns a bare BaseViewModel to the binding. The banner should show one properly sized dot per page, and the fragment should be reachable from Robolectric tests.

Today `initData` sets `binding.viewModel = BaseViewModel()`, which does nothing meaningful for this screen. I want it to call `binding.refreshViews()` instead, which I expect to be the binding's hook for bringing its views up to date. For the dots, `R.dimen.item_touch_helper_swipe_escape_velocity` is a velocity value, not a size, so halving it gives a meaningless dot size. I'll use `small_icon_size`, the same dimension the dialog option icons switch to, so sizes match across the app. The dot stays at half that dimension, and the margins of 8 stay raw pixels. `binding.indicatorContainer` becomes `binding.contentLayout`, which I believe is where the layout actually expects the dots. That container is cleared with `removeAllViews` before the dots are added, so I still need to check that `contentLayout` holds nothing else that would be wiped.

I'm also dropping `private` from `bannerAdapter` and `handler` so a Robolectric test can read the adapter's `itemCount` and drive the main-looper auto-scroll. That is simpler than adding test-only accessors. A test should pin down three things: the number of children in the container equals `bannerAdapter.itemCount`, each dot measures half of `small_icon_size`, and running setup a second time does not duplicate the dots.